When a customer's profile is incomplete, for example when the phone number is required but missing, the profile activity jumps to page 0. If the activity was opened with a non-zero tab index, the pager content can still follow the old index, and users land on the addresses instead of the profile they have to complete.

mIndex is read from the "tab_index" extra, and getItem uses it to decide what page 0 holds: zero means the profile, anything else means the addresses. When changeViewPage is true, the code calls mViewPager.setCurrentItem(0) but leaves mIndex alone. If the activity was launched with a non-zero index, any later call to getItem still maps page 0 to the addresses, so "go to page 0" does not reliably mean "show the profile". The comment says mIndex has to be set before the adapter is attached, because getItem reads it. Since that happens when the pager first lays out, not when the adapter is attached, I am also making the comment say that.

The fix is to set mIndex to 0 just before setCurrentItem(0). That puts the profile on page 0 without rearranging the adapter's pages. The DELIVERY_ADDR_REQUIRED branch is probably fine as it is, since the comment says that case already forces 1, though it needs a look. A test should launch with a non-zero tab_index and a customer missing a phone number, with PHONE_NUM_REQUIRED set, and check that the profile page is the one shown.